In SuggestionDetailsActivity, the two response handlers each read the response body into a throwaway jsonString local and then parse it on the next line. This adds noise to code that is already dense. The handlers should parse the body directly, with no change in behaviour.

Both callbacks call response.body().string() into a local jsonString whose only use is the JSONObject constructor on the next line. The variable carries no information. It is not logged, checked or reused. Folding the call straight into new JSONObject(...) removes a name and a line from each handler, and nothing else is affected. The string is still read exactly once, so the one-shot nature of the body is respected. Any failure from string() or from parsing still surfaces from the same statement, inside whatever try/catch each handler already has. I am leaving the dialog dismissal, the status check and the clearing of replies before that check exactly as they are.

No other code needs to change. Because this is a pure refactor, a test only needs to confirm unchanged outcomes. An "ok" response should still populate the replies. A non-"ok" response should still leave the replies empty. Malformed JSON should still be handled by the existing catch path.